Call sites that build remembered composable lambdas still go through the old `ComposableLambdaFactory` helper. That name now sits apart from how the rest of the codebase refers to composable-lambda utilities. Each call site should use `ComposableLambdas.remember` instead. Behaviour and remembered identity must stay the same.

Today `GestureInputProvider` wraps its content in a remembered composable lambda by calling `ComposableLambdaFactory.remember` with the key 2025589214, a `ContentSlot` around the incoming content, and the restart composer. It then hands that lambda to `LocalProviders.provide` together with the `LocalGestureInputRegistry` binding to the delegating registry. The same pattern shows up in `WristOrientationKt` and in two places in `DialogUtils`. So this is a project-wide rename of the helper class, not a fix local to this file. I switch each reference to `ComposableLambdas.remember` and keep the arguments exactly as they are.

The integer key has to stay put, because it probably forms part of the remembered group identity. The composer and the trailing 48 flags argument also stay unchanged. I will grep for any remaining `ComposableLambdaFactory` references, since other files probably still use it. A test should confirm that the provider still supplies the registry to its content, and that it still skips correctly on recomposition.